The crash log reporter calls two coil.compose helpers whose names, R and u0, say nothing about what they do. That makes the share flow hard to read and easy to misuse. The helpers need names that describe them, and the reporter should use those names.

CrashLogReporter dumps the error logcat into logFile and appends deviceInfo(). It then starts an activity with R(context, logFile).u0(context). As far as I can tell, R turns the file into a shareable Uri and u0 wraps that Uri in a share Intent, but neither name says so. The helper file in coil.compose is being cleaned up in the same way. Extensions such as A, D, E and F become doOnError, doOnLoading, doOnSuccess and doOnResult, and the @file:JvmName("q_2") annotation goes away. R and u0 are probably renamed there to fileUri and shareIntent.

The fix here is only to update the imports and the single call site. The behaviour stays exactly the same: same arguments, same order, and startActivity still receives the Intent. The onFailure path that logs the stack trace is untouched.

Dropping JvmName changes the JVM facade class name. Any Java callers or reflection that use q_2 still need a look.

Tests should confirm that the share intent still carries the log file's Uri and that the build compiles against the renamed helpers.